In `setOnClickLike` in the child-projects details adapter, the like-state parameter is called `i`. That reads like a list position, so a reader can't tell that it is the new like flag. It should get a descriptive name, with no change in behaviour. This matches the clearer parameter names being adopted in the other adapters.

Today `setOnClickLike(ViewHolderFirst, int i)` stores `i` on `detailChildPost` through `setIsLike`. When `i == 0`, it takes the current `tvLike` label, parses it, decrements it, writes the result back and switches to the normal like icon, all before the request is sent. In an adapter full of `onBindViewHolder(..., int i)` methods, `i` looks like a position. That makes it easy to pass the wrong value or misread the condition. Renaming it to `isLike` says what it is: a flag that mirrors `setIsLike`.

This is purely a rename, so callers don't change. I only update the two uses inside the method, the `setIsLike` argument and the `== 0` check. The existing comment about `NumberFormatException` on a non-numeric label still applies, and I leave that behaviour alone. No new test is needed.